The voice picker in the game settings does not behave as it should. Tapping the "sam" or "divina" row needs to update the selection and play a short preview, and closing the dialog must stop and release any preview that is playing. Right now the rows and the dismiss action are hooked to handlers meant for other screens, so picking an announcer voice is unreliable.

When the voice dialog opens, GameDialogClickListener builds a shared selectedVoice ref and a mediaRef. It then gives both rows the same refs and gives the dialog's dismiss listener the same mediaRef. The row listeners are PaymentMethodClickListener instances and the dismiss listener is DialogNewUserLambda. Judging by their names, both probably belong to payment and new-user flows and do not handle voice rows or a MediaPlayer holder. Also, mediaRef is typed as a non-null MediaPlayer, yet no player exists until a row is tapped. If the user opens the dialog and dismisses it straight away, the holder is still empty, and a non-null type hides that case.

I'll make mediaRef a Ref.ObjectRef<MediaPlayer?>. The rows will share one click handler that takes the row index (0 for sam, 1 for divina), and the dismiss listener will stop and release whatever player the holder has, if any. The handler's name is unclear, but its job is to update selectedVoice, refresh both radios through updateVoiceSelection, save to prefs, and replace the preview player. I'm keeping one shared handler with an index instead of one class per row, so both rows and the dismiss step see the same player. A test should check that tapping a row selects it and clears the other, that a second tap replaces the earlier player rather than leaking it, and that dismissing with no player set does not crash.